The news feed list shows stale or wrong content and sometimes crashes. When a row is reused for another item, it can keep the previous item's checked like box, picture, fifth-challenge panel or answer list. An item with its own questions but fewer than ten of them crashes the row. Challenge 2 with only one answer crashes too. Win counts double-count questions, the "who am I" result names the wrong person, and the best-friends result line stays hidden. Each row should show only its own item's data, without crashing, because the feed is what users look at first.

The adapter reuses rows through the ViewHolder, but several parts of getView only write in one direction. The like box is set checked when is_user_like() is true and cleared otherwise only when the like count is "0" or empty. An empty image URL skips Picasso entirely, so the old bitmap stays, and an earlier request may still arrive. The fifth-challenge scroll view and mLinearLayout are shown in their own branches and have no else branch that hides them. Any of these can leak from one item into the next.

For the like box, I don't want to uncheck it unconditionally. A redraw of the same item would then wipe out a tap the user just made, before the server value catches up. So I compare the button's tag with the current position. The tag is probably set to the position further down in getView, and I need to confirm that. If the tag matches, this is the same item being drawn again, so I leave the box alone. If it doesn't match, the row came from another item, so I clear it. For the image, when the URL is empty, I cancel any pending Picasso request on that view and set no_image. Otherwise a late load would overwrite the placeholder. For the panels, I add else branches that set them to GONE. The existing note says the answer list may still hide the scroll view afterwards, and that stays as it is.

Dynamic questions build an array sized to item.size(), but the text views read indexes 0 to 9, so anything under ten throws. I start from a copy of the default fifth_challenge_array, padded to the larger of the two lengths, and let the item's questions overwrite the front. The loop probably assigns each item string into questionStringArray at its index, and I should check that. This way a short list falls back to defaults for the remaining slots instead of crashing.

In the question-answers block, the comparison of the first two answers sits inside the inner j loop. Each pass adds to the counters again, so a question with two answers counts twice. Limiting it to j == 0 makes it run once per question. For challenge 2, get(0).get(1) throws when the first question has a single answer. Guarding on size() > 1 keeps the user_name already taken from the correct answerer. There is also a bug where mPointShowText is set GONE and then given text without being made visible, so the line stays hidden outside challenge 2. It needs an explicit VISIBLE in the non-empty branch.

In thirdChallengeResultString, the "Yes" checks look at answers 0 and 1, but the winner's name and answer are read at index j, which can belong to a third answerer. I read them from index 0 or 1 to match the check. The "No" loss paths still use j, and the doc comment should say so. The leaderboard adapter has the same empty-image problem and a background flag that follows call order. It needs matching fixes: load only when the image address is present, and derive the flag from position.

Tests should pin down several cases. One draws a liked item with an image, then reuses that row for an unliked item with no image. It should find the box unchecked, the best-friends layout GONE, and the drawable created from no_image. A dynamic-questions item with one question should show that question in the first text view and the default in the second. There should also be a per-challenge result-line check covering a single-answer challenge 2 and a question with three answers.